The BFF interface has no way to request the placeholder payload from the v2/graphql endpoint. The repository that sends persisted queries needs it so placeholder content can come from the BFF and be typed as a placeholder response. Today that payload cannot be fetched at all.

BffApi already declares one suspend POST to "v2/graphql" per response shape. postSearchAsync, for example, takes a BffRequestPassthrough body and returns EndCardBff, and postQueryMessage takes a BffRequest and returns BffResponseMeta. The route is the same each time. Only the body type and the Gson-mapped return type differ. Nothing returns a PlaceholderResponse, so the repository cannot fetch that payload or deserialize it into its model.

I'll follow the existing pattern. I'm adding a suspend postPlaceholder that takes a BffRequestPassthrough, since a persisted-query passthrough body fits here the way it does for search, and that returns PlaceholderResponse. That needs the import. I considered reusing a generic JsonObject call and parsing it by hand, but a typed method matches the rest of the interface and keeps the mapping in Retrofit.

The repository will call this method. A test should check that a canned placeholder JSON body deserializes into PlaceholderResponse with its data populated. It should also check that the request goes as a POST to v2/graphql.